The media-player test activity and its worker-thread handler talk to each other through the bare numbers 1001, 1002 and 1003. The activity already declares named constants for these three messages, but it keeps them private and never uses them, so the send sites and the handler's switch cases only agree by matching magic numbers. The handler's doc comment also describes behaviour by number. I want both sides, and the comment, to refer to the same named messages so their meaning is clear at a glance and a value can't silently drift on one side. Behaviour must not change.

Today CitBaseMediaPlayerActivity declares INIT_AUDIO, RESET_AUDIO and SPEAKER_AUDIO as private static final ints, yet onCreate sends 1001, onPause sends 1003, and mediaPlayRelease sends 1002 as literals. MediaPlayerWorkHandler switches on the same literals: 1001 sets mode, speakerphone and maximum volume, 1002 restores MODE_NORMAL and the saved volume, and 1003 turns the speakerphone off. Nothing ties the two sides together except that the numbers happen to match, and the private constants are dead.

The fix is to make the constants package-private and use them everywhere. The handler is a separate class in the same package, so package-private visibility is enough. Because the fields are static final ints with constant initializers, they are compile-time constants and can appear as case labels, written as CitBaseMediaPlayerActivity.INIT_AUDIO and so on. I could move them into the handler instead, but the activity is the side that decides when to send each message, and the constants already live there, so qualifying them from the handler is the smaller move. I keep the handler's doc comment in step by naming the messages instead of the numbers.

While I am in the file, I tidy two spots that add nothing. In mediaPlayRelease, a local copy of mMediaPlayer exists only for the null check and the stop call, so I read the field directly. In the IOException catch, a temporary holds TAG before being passed to l0.c_2.y, and I pass TAG directly. Both run on the same thread as before, and the field is only reassigned inside the guarded block, so the null check keeps the same meaning.

The ordering has to stay the same. onPause still queues SPEAKER_AUDIO before calling mediaPlayRelease, which queues RESET_AUDIO, and mediaPlayRelease still relies on workHandler being non-null. The values do not change, so the messages are identical on the wire. A test should check that the worker handles INIT_AUDIO at start and then SPEAKER_AUDIO followed by RESET_AUDIO on pause, with the audio mode and saved volume restored as before. Simply compiling the handler confirms that the constants are reachable and valid as case labels.